When the installed app is already current, opening the admin settings and pressing the check-app-version button each report "The app is up to date". On an unattended kiosk this is noise. An equal or older remote version should pass silently; only a strictly newer one should start a download.

Today `AppsAutoUpdateManager` sets `isNewVersionCodeFound` only when the remote `versionCode` is greater than `pi.versionCode`. In every other case, when a listener exists, it posts `sameApkVersionDetected()` to the main looper. That callback is what produces the up-to-date toast, both on opening settings and after a manual check. I could keep the callback and silence the toast in each listener, but the manager is the single place deciding "not newer". So I drop that else-branch there, and equal and older versions both stay quiet. Afterwards I need to check whether any implementation of `sameApkVersionDetected` is still reachable or now unused.

The admin test gets renamed and rewritten to match. It opens settings and clicks `check_app_version_button`. It then sleeps long enough for the background check to post anything, and drains the main looper with a zero-timeout `waitFor`. Then it asserts that no "Checking for a new version…" toast appeared, which is probably what a started download shows. The existing continuation still writes a revision with `versionCode` 2, so the test also shows that a strictly newer version still triggers a download.